The pager content lambda types its coroutine scope as a project alias, async.TaskScope. Other UI code is moving to a single scope type, and this class should take the standard kotlinx.coroutines.CoroutineScope. Composition-created scopes could then be passed in directly, with no alias type in between.

ArrowPagerContent holds a `coroutineScope` field along with the pager state, the item list, a visibility flag and the `onPageChanged` callback. It probably uses that scope to launch page scrolls. The field is declared as `async.TaskScope`. Other call sites hand it the scope they remember from the composition. Across the module, similar holders (StateChangeHandler, FieldFocusHandler, PageStepper, DestinationFieldLambda, renderLocationItem) are switching from various alias scope types to kotlinx.coroutines.CoroutineScope. Keeping TaskScope here would leave this class as the one place where callers must pass a different type.

The fix is small. I swap the import and retype the constructor property. I am not adding an adapter or wrapper, because the remembered scope already is a CoroutineScope. I still need to check whoever builds ArrowPagerContent and whatever code inside it calls launch, so that nothing expects TaskScope-specific members. A compile of the module is the main check. A pager test should confirm that paging still scrolls and still fires `onPageChanged`.